The application's typed singleton accessor is named getInstance2, which is awkward and reads like a leftover. Callers across the app, including screen utilities, reader, ads, downloads and tests, should reach the application through a conventionally named getInstance, so the API reads naturally and stays consistent.

Today XApplication exposes getInstance2, a static method that casts MVPApplication.getInstance() to XApplication. Callers use it to get resources, display metrics, the ad config, the db helper and the cache dir. This includes ScreenUtils for screen width, height, dpToPx and spToPx. The "2" suffix is unclear and makes the call sites look like a workaround. I want the accessor renamed to getInstance. The cast stays the same, so behaviour doesn't change. Declaring a static getInstance in the subclass hides the parent's static method rather than overriding it. That is fine here because callers go through the XApplication type and get the typed result.

The rename has to reach every call site in one go or the build breaks. That means ScreenUtils, PageLayout, ReadTheme, BrightnessUtils, ApkDownloader, ChannelConfig, the presenters and fragments, ToastUtils, ReadCacheDir, and the test helpers ReaderTest and Accounts. Other files probably need a search too. A static initializer like ToastUtils.context still runs at class load, the same as before. Compiling the whole project and the existing reader tests pin it down. No new test is needed beyond confirming getInstance returns the running application.